The EventRecorder method that drops already-reported events from the per-server store is named as if it saved them. A comment even has to warn that it does the opposite. The name should say what the method does, so callers stop misreading it.

Right now `saveEvents(apiServer, events)` calls `storeProvider(apiServer).removeEntities(events)`. It deletes the events so `queryEvents` won't return them again, and the name promises the reverse. The only caller I know of is FinStore. After a successful `reportEvents` call it updates `lastReportTime`, calls this method with `finStoreConfig.apiServer`, and clears `reporting`. Reading that site, it looks like reported events are being persisted rather than discarded. The comment in `recordReportEvent` about reusing the same apiUrl also names the misleading method.

I'll rename the method to `removeEvents` rather than only adding more comments, because the comment is already papering over the name. The body stays as it is. I'll update the FinStore call and both comments. I should still search the project for any other callers or reflective references before the rename. Behaviour doesn't change, so a test only needs to confirm that events removed for a given apiServer no longer come back from `queryEvents` for that server.